Fences are out of step with the renamed block and bounding-box API that other blocks, such as fence gates, now use. Their collision box still goes through the old pool accessor, and their connection-dependent bounds hook carries the old name, so the class likely fails to build or its bounds never refresh.

Today FenceBlock builds its collision box through AxisAlignedBB.getAABBPool().getAABB. The box is 1.5 tall and spans the post plus every connected side. The class also overrides onNeighborBlockChange(BlockAccess, x, y, z), which checks canConnectTo in each direction and sets the bounds. Elsewhere the pool calls have become AxisAlignedBB.getPool().next. In FenceGateBlock the BlockAccess bounds hook is now setBlockBoundsBasedOnState, and onNeighborBlockChange now takes a World and a neighbor id. So the fence's @Override probably no longer matches any base method, and the pool call probably points at a removed accessor.

I match the fence gate's naming rather than adding a shim or keeping the old names, because every other block is moving the same way. I keep the geometry and the connection logic exactly as they are; only the names change. A test should place fences with different neighbors, check that the selection and collision bounds follow the connections (for example x 0.375 to 1.0 and z 0.0 to 0.625 for north plus east), and check that the box height stays at 1.5.